The lead screen and the login screen still cast every findViewById result to its view type, and the lead screen casts each lead to Serializable before putting it into an Intent. The build and the IDE flag all of these as redundant casts. The noise buries real warnings and makes the setup code harder to read. I want these redundant casts, and the import that only they needed, gone from the activities. Behaviour must stay exactly the same: the same views are bound, and the lead passed to the next screen arrives under the same "leadsModel_Select" key.

Today InitializeComponent in LeadActivity binds each widget with an explicit cast: the toolbar, the lead, POS, insurance, product and last-call-file TextViews, both call-phone TextViews, the four Buttons, the LinearLayout for the last called file name, and later the sync ImageButton. Three places also start a new LeadActivity with an Intent: the save-and-next path, the path that reopens the first remaining lead, and the restart after a refresh. Each of these does putExtra("leadsModel_Select", (Serializable) ...). The java.io.Serializable import exists only for those casts.

These casts come from before findViewById was generic. Now that it returns a type inferred from the assignment target, every (TextView), (Button), (LinearLayout), (ImageButton) and (Toolbar) prefix restates the field's declared type. The Serializable casts are redundant only if LeadsModel already implements Serializable. The code runs today, so it probably does, and the compiler then chooses the putExtra(String, Serializable) overload on its own. I still want to open LeadsModel and confirm this. If it implemented Parcelable as well, the uncast call would be ambiguous and would not compile. If it implemented only Parcelable, the call would quietly move to the Parcelable overload, and the receiving side, which presumably reads the extra back as Serializable, would break. Neither case seems likely, but the overload choice is the one real risk in this cleanup.

I'm not adding suppression annotations or turning off the lint check, even though that would hide the warnings. It would leave the clutter in place and would also hide real unchecked or redundant casts later. Removing the casts is the smallest change and produces the same bytecode, because an inferred generic return still gets a checkcast against the field type.

That checkcast also settles the main edge case. If a layout ever declares a different widget type under one of these ids than the field expects, the failure is still a ClassCastException while the views are being bound. Only the source of the cast moves, not when it happens. A missing view still returns null, and later calls such as txtLeadName.setText or btnsync.setOnClickListener would fail exactly as they do now. The generic signature depends on the compile SDK and the AppCompat version the project already uses. LoginActivity will rely on it for the same cleanup, and no build setting needs to change.

The same pattern appears beyond this file. LoginActivity casts its EditTexts, TextInputLayouts, login Button and two LinearLayouts. Other activities and adapters probably do the same, and I'll search the project for remaining cast-prefixed findViewById calls and Serializable casts in putExtra so the warning set actually shrinks. In each file I'll drop an import only when the cast was its sole use. Serializable might still be needed for a getSerializableExtra cast on the receiving side, and that import has to stay.

There is little to test because nothing observable changes. The useful check is a round trip. Start LeadActivity with a LeadsModel under "leadsModel_Select", trigger save-and-next or the refresh restart, and confirm that the next instance receives a model with the same lead name, POS name, insurance company and product. A plain launch of LeadActivity and LoginActivity that inflates without a ClassCastException confirms that the field types still match their layouts.